The registered-points list items, such as EvmeRenItem and its siblings, are still written against the in-house adapter.ViewHolderBase and a property-style item contract. The rest of the list code is moving to FastAdapter, so these items no longer line up with the base they extend. They need to build and behave the same, with the same layouts, identifiers, view types and bindings, on the FastAdapter item and view-holder API.

Right now EvmeRenItem overrides layoutRes, identifier and type as Kotlin properties with getters. Its EvmeRenViewHolder extends ViewHolderBase.ItemViewHolder, imported from adapter.ViewHolderBase. The item base is moving to FastAdapter, which exposes these as overridable functions, getLayoutRes(), getIdentifier() and getType(), and defines the holder as FastAdapter.ViewHolder. So I turn the three properties into function overrides that return the same values: ResIdsPrimary.itemEvmeRen, point.hashCode() as a Long, and ResourceIds.evmeRenItem. I also switch the holder's supertype to ViewHolder. I could rename every ViewHolderBase reference, but importing FastAdapter under the alias ViewHolderBase keeps the holder declarations reading the same and the edit small. The trade-off is a slightly misleading alias name.

The binding code inside the holder stays untouched, and getViewHolder still returns a new EvmeRenViewHolder. Identity remains the point's hashCode, so two equal points still collide on identifier exactly as they do today. The sibling items need the same treatment: EvmeRenErrorItem, RegisteredPointItem, RedirectPointItem, PlaceholderPointItem and RegisterPointItem. RedirectPointItem also has its setClickableLink call switched to the link parameter name. Whatever else still extends ItemViewHolder probably needs a look too. A test should check that each item reports the same layout, type and identifier as before, and that its holder binds against the FastAdapter adapter.